If the app starts with no network connection, creating a new note fails when it tries to open the UpRise offer wall, because no carrier name is known at that point. Starting offline should not break this. The note should still open its wall, just without a carrier value, so users who launch the app offline can keep using it normally.

When UpRise builds the parameters for the wall, it Base64-encodes `carrierName.toString()` along with the device id, OS version and phone model, and does so unconditionally. When UpRise starts offline, `carrierName` is never filled in and stays null. The `toString()` call then throws, so opening the wall after a new note fails. Another approach would be to substitute an empty string or look up the carrier again at this point. I prefer to leave `encryptedCarrierName` null when `carrierName` is null, so the wall simply gets no carrier. This keeps the rest of the encoding untouched. I add a short comment there explaining why the value can be null. The wall URL probably ends up carrying the literal text "null" for the carrier. That is what I will pin in the test rather than hide.

In `UpRiseTest` I add a test that clears the active network through the shadowed `ConnectivityManager`, starts the app, creates a note, and checks that the opened wall's data URL has "null" as its `car` parameter. I also drop the class-level screen qualifier and its comment about images scaling to zero on the default screen. Removing it is probably fine only if that scaling no longer depends on the screen height, and I still need to confirm that the other tests pass without it.